The all-orders list misbehaves after refreshes and paging. When an order's paid state changes, the list reloads whatever page it was on and shows only that page. After a refresh event, load-more asks for the wrong page. Scrolling past the last page, or a failed load-more, wipes the whole list and shows the "no orders" layout, and the pull-to-refresh spinner can keep spinning. Responses that arrive close together can show the wrong data. Refreshes should always show the first page and keep paging consistent. Reaching the end or losing the network should leave the orders already shown on screen.

Right now `findOrderList(pageNo, handler_num)` does five things when a response has code 0 and a non-empty page. It hides `linear_no_order`, shows `mPullToRefreshListView`, overwrites the shared `cache_orderList`, records `pageSize`, and calls `handler.sendEmptyMessage(handler_num)`. The handler then reads `cache_orderList`. Code 1 replaces `orderList` and code 2 appends to it. In every other case the code hides `mPullToRefreshListView` and shows `linear_no_order`. That includes an empty page, a non-zero code, an unsuccessful response and `onFailure`. It also never calls `onRefreshComplete()` on those paths.

The paging problems come from how `curPage` is handled. `refreshOrder` calls `findOrderList(1, 1)` but leaves `curPage` alone. The next load-more therefore continues from a stale page number while the list only holds page 1. The `CHANGE_PAID_STATE` receiver calls `findOrderList(curPage, 1)`. If the user has paged ahead, the list ends up holding only page N. `initView` also uses whatever `curPage` happens to be. My fix is to set `curPage = 1` in all three places and then call `findOrderList(curPage, 1)`, so the page counter always matches what the list contains. I could just pass 1 to the receiver like `refreshOrder` does. That would not fix the stale counter, so resetting the field is the real fix.

The handler reading a shared field is a race. If two responses land before the first message is handled, both messages see the second payload. I want to attach a copy of the page to the message with `obtainMessage(handler_num, new ArrayList<>(cache_orderList))`. At the top of `handleMessage`, I restore `cache_orderList` from `msg.obj`, so the existing case 1 and case 2 code can keep reading the cache unchanged. That is less invasive than rewriting both cases to read `msg.obj` directly. The copy matters because the next response clears `cache_orderList` in place.

For the end-of-list and failure paths, I separate appends (`handler_num == 2`) from replacing loads. Load-more probably increments `curPage` before it calls `findOrderList`; I still need to check that in `initViewEvent`. On that assumption, any append that yields nothing should do `curPage--`, so the next pull requests the same page again. A successful but empty append should still post a message, with an empty list. The handler's code-2 path then runs as usual and probably ends the refresh animation, which I also need to confirm. A failed append, meaning a bad code or an unsuccessful response, should only call `onRefreshComplete()` and keep the list.

In `onFailure` I always call `onRefreshComplete()` and then branch. An append rolls back `curPage`. A replacing load shows the empty layout only when `orderList.isEmpty()`, so a network blip during a refresh does not hide orders already on screen. The non-append else branch in `onResponse` keeps hiding the list but now also stops the spinner. That stays deliberate, because an empty first page really does mean "no orders". I also need to update the javadoc on `findOrderList` and the comments at the call sites to describe the new rules. I should check that `ArrayList` and `List` are imported.

Tests should pin down several cases. After `refreshOrder` or the broadcast, `curPage` is 1 and the list holds only page 1. An empty appended page keeps the list visible, leaves `curPage` unchanged overall, and stops the refresh. A failed append and an append network failure do the same. A network failure on refresh with existing orders keeps them visible, and with no orders it shows the empty layout. Two responses queued before the handler runs each deliver their own data.